The dialog calls in SingleDataSetFrame pass raw integers to JOptionPane: 0 as the message type for error dialogs, 1 and 3 or 0 and 3 as option and message types for confirmations, and bare 0 and 1 as switch cases and comparisons for the user's answer. A reader has to remember the Swing constant values to know that 0 means an error icon in one place and "Yes" in another. The same habit runs through other frames and dialogs. These calls should say what they mean, with behaviour unchanged: same icons, same buttons, same handling of each answer.

In this frame every JOptionPane call uses magic numbers. The error dialogs (after a failed background load, a failed buildFilterTree, the exception fallback when no DataSetException listeners are registered, and a PrinterException while printing) pass 0 as the message type, which is ERROR_MESSAGE. The exit prompt passes 1 and 3, meaning YES_NO_CANCEL_OPTION with QUESTION_MESSAGE, and switches on case 0 and case 1. The delete prompt in removeRows passes 0 and 3 and compares the result with != 0. The 0 means something different depending on which argument or comparison it sits in, and that is the real readability problem.

The fix is to use the named JOptionPane constants everywhere: ERROR_MESSAGE for the message dialogs, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE for the exit prompt with YES_OPTION and NO_OPTION as its cases, and YES_NO_OPTION with QUESTION_MESSAGE for the delete prompt, where the early return checks against YES_OPTION. I could add local aliases or a small helper for "show error", but that would be a second abstraction over one that Swing already names. The sibling frames (ModelAnalyzerFrame, SysMessageHistoryFrame, SysUserPaDialog) get the same substitution, so the inline constants keep them consistent. A helper would also touch more than a rename needs to.

The values have to map exactly or behaviour shifts. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. CLOSED_OPTION is -1. In the exit switch, cancel and closing the prompt both still reach the default branch, which I am not reshaping. In removeRows, closing the dialog returns -1, which is not YES_OPTION, so it still aborts. The switch cases stay compile-time constants, so using them in case labels is legal. I also need to leave the surrounding flow alone: the flushInlet early return and the closeNow calls.

Because the values are identical, no behaviour should change, and there is little to pin beyond that. A useful test drives removeRows and the exit path with a stubbed dialog answer. Yes should delete or save then close, no should close without saving, and cancel or closed should keep the frame open. That guards against picking a wrong constant, for example YES_NO_OPTION where YES_NO_CANCEL_OPTION belongs, which would quietly drop the Cancel button. The frames not covered here probably still hold raw JOptionPane integers and need a search.